PeopleThreeActivity does not compile. It still wires its injection through DaggerActivityComponent, which the rest of the codebase is moving away from. Its Glide avatar load also calls `.y(...)`, which is not a real request option. The activity should build again, inject its presenter like the other screens do, and show the default image while the avatar loads.

The activity has two problems. First, setupActivityComponent builds a DaggerActivityComponent from the AppComponent and then injects itself. The other activities and fragments (AttachActivity, AimFragment, CultureActivity, JobItemActivity and the rest) are switching to AppComponentImpl with the same builder().appComponent(...).build() chain. So this screen has to make the same switch, or it will reference a class that is going away. I keep the chain and the injection call unchanged and only replace the class name and its import. Whether AppComponentImpl exposes the same inject method for this activity still needs a look.

Second, in the Glide chain for the expert avatar, `.y(R.mipmap.img_default)` is not a meaningful Glide call. I don't know where the name came from. The obvious intent is a default image during loading, so I replace it with `.placeholder(R.mipmap.img_default)`. A check should confirm that the build succeeds, that the presenter is injected when the screen opens, and that img_default shows before or in place of the avatar URL.